Our Log wrapper has its production-mode check backwards. Debug, warning and error messages are written to logcat and the log file only when production mode is on, and are dropped in development. Logging should happen only in development builds and stay silent in production.

Today d, w and e each call AppConfiguration.getInstance().getProductionMode() and write to android.util.Log and fileLog only when it returns true. The comment on d says the same thing. That is the opposite of what a debug logger should do: production builds write diagnostic output, and development builds see nothing. The fix is to negate the condition in all three methods so that a false production mode lets the message through. I also need to reword the comment so it says messages are written only in development. I'm not adding a separate "debug enabled" flag, because the existing production-mode setting already carries that meaning. Each method checks it on every call, so switching the mode at runtime takes effect right away.

The existing test, logWritesOnlyInProductionMode, encodes the old behaviour and has to be flipped. It should turn production mode on, log d and e, which must not appear, then turn it off and log w, which must appear. It then checks that ShadowLog holds exactly one item for the tag. I'll rename the test and update the class comment to match.